The SDK's dialog classes, including the payment dialog, cast every `findViewById` result to the field's view type by hand. With a current compile SDK those casts are redundant. The build and IDE flag each one as a redundant cast, and the noise hides warnings that matter. I want the view lookups in the payment dialog and the other SDK dialogs cleaned up so these warnings go away. Behaviour must stay exactly the same: the same views bound to the same fields, the same listeners, text and visibility.

In `InitView`, the payment dialog looks up its views with `findViewById(ResUtil.GetId(...))` and casts each result explicitly. Layouts are cast to `LinearLayout`, the money and product labels to `TextView`, the radio buttons to `RadioButton`, the commit button to `Button` and the web view to `WebView`. The toast helper further down does the same with `view.findViewById` for `toast_tv`. Since API 26, `findViewById` on `Dialog`, `Window` and `View` is declared generically and returns the type the caller expects. When the result is assigned to a typed field, the compiler infers the type from the field, so the cast adds nothing and lint reports it. The project probably already compiles against 26 or later, given those warnings. I still need to confirm the compileSdk before relying on inference.

The fix is to drop the cast wherever the result goes straight into a typed field or variable. I am not adding a helper or a typed wrapper around `ResUtil.GetId`. That would be a larger change for no gain now that the platform method is generic. Suppressing the lint check is not an option either, because it would also hide real redundant casts in the future.

One place has to keep its cast. The money description label is found and used in the same expression: `((TextView) findViewById(...)).setText(...)`. There is no assignment target there, so `T` would infer as `View`, which has no `setText`. That cast stays.

Runtime behaviour does not change. The compiler still emits a checkcast at the assignment. A layout whose id points at a different widget type would still fail with a `ClassCastException` at the same line, and a missing id still yields null and fails on the next call, as it does today.

The order of operations also stays the same. The isNew branch still overwrites the money text with the bare amount. The saoma layouts and radio buttons are still looked up only inside that branch, before `InitWeb` and `InitList`. The mix of context arguments is left as it is: `mAc.getBaseContext()` for some lookups and `mAc` for the radio buttons and commit button. Changing it is out of scope.

The same cleanup belongs in the other dialogs. That covers the gift dialog, the tip dialog, the privacy dialog, the phone-state dialog, the scan-to-pay dialog, the notice dialog, and the exit countdown and ban controls. Several of these go through `mDialog.getWindow().findViewById` or `getWindow().findViewById`, and `Window`'s method is generic too. I will scan the rest of the SDK for any remaining cast-on-lookup and handle inline uses the same way as the money description.

This is a compile-level refactor, so what needs pinning down is that nothing drifts. The module should build cleanly with the redundant-cast warnings gone. A smoke test should open the payment dialog with isNew both true and false. It should check that the money text reads `金额:￥…` in the old layout and the bare amount in the new one, that the product name is set, and that the H5 layouts or the commit button respond to clicks as before. The error toast should still show its message, and the other dialogs should inflate and bind their buttons without a `ClassCastException`.